The binding class for the splash screen host still resolves its child views through the old `views.ViewLookup` helper. It needs to use the project's shared view-binding lookup utility instead, so it matches the rest of the binding code and keeps building as helpers are consolidated.

Right now `SplashScreenHostBinding` imports `views.ViewLookup` and calls `findChildView(rootView, id)` three times. Those calls look up the logo image, the onboarding `ViewStub` and the logo text. Inside the labelled `missingId` block, each result is cast, null-checked, and on a miss the code breaks out with `id` set to the missing resource. The activity side is moving to new imports and new names elsewhere, so the binding should stop depending on the old lookup helper. I'll switch to `bindingutils.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments.

The swap is mechanical. The casts, the null checks and the `break missingId` flow all stay as they are, so the missing-id error reporting keeps the same shape. I still need to confirm that `findChildViewById` searches descendants the same way `findChildView` does and returns null on a miss, rather than throwing. If it threw, the `missingId` fallback would never run. I should also check whether any other binding classes still import `views.ViewLookup`. A test should confirm that binding against an inflated `splash_screen_host` layout resolves all three views, and that a layout missing one of them still reports that view's resource name.